TelephonyUtils has piled up several alias methods that do the same thing under different names. Whitelist checks, all-permissions checks, SDK-level checks, the default-SMS checks and the SIM check each have a few wrappers that only forward to one real method. Callers pick whichever name they like, so the same doze-mode or permission test is spelled three different ways across screens. That makes the code harder to read, search and change. The goal is one name per check in TelephonyUtils, with every caller, including the permissions/doze-mode request screen, using that single name. Behaviour must not change.

Right now TelephonyUtils exposes isAppInWhiteList plus isAppWhitelisted, isBatteryWhitelisted and isDozeModeExempted, all returning the same value. Likewise areAllPermsGranted has four forwarding twins: areAllPermissionsGranted, arePermissionsGranted, hasRequiredPermissions and hasAppPermissions. checkSimState only calls performSimCheck. isKitKatOrAbove and isKitKatDevice both wrap isSdkAtLeast19, and isMarshmallowOrAbove is a plain getSdkInt() >= 23 that needsRuntimePermissions merely forwards to. There are further wrappers too: requiresDefaultSmsApp, isDefaultSmsApp2, setDefaultSmsApp, useNotificationBuild and hasCameraPermission. The doze-mode request screen uses isAppWhitelisted in several places, areAllPermissionsGranted after the permission result, and checkSimState in checkStartSimState. ServiceActivationFragment uses arePermissionsGranted, isBatteryWhitelisted and isMarshmallowOrAbove.

The problem is not a bug. It is drift: every alias is a one-line forward, so behaviour is identical. But readers can't tell that without opening TelephonyUtils, and a future change to one name could silently split the meanings. I want each concept to keep exactly one name. For each group I keep the method that holds the real body: isAppInWhiteList, areAllPermsGranted and performSimCheck. For the SDK checks I keep isSdkAtLeast19 and needsRuntimePermissions.

I could instead keep the aliases and mark them deprecated. That still leaves several names live and still invites new callers to use them. The wrappers are static helpers inside the app, not a published API, so deleting them and fixing callers is cheaper and gives the compiler the job of finding every use. I also fold isMarshmallowOrAbove into needsRuntimePermissions. isAppInWhiteList then reads "if not needsRuntimePermissions, return true". That is still getSdkInt() >= 23, the same threshold where doze exists, so the result does not change. Inlining isSdkAtLeast19 into isDefaultSmsApp keeps the pre-KitKat early return of true.

In this screen the edits are mechanical. Every isAppWhitelisted becomes isAppInWhiteList, including the negated checks and the positive check after returning from battery settings. areAllPermissionsGranted becomes areAllPermsGranted, and checkSimState becomes performSimCheck with the same REGSITRATION_SIM_CHECK argument and the same PLMN list. The rc == -1 handling that follows is untouched. I keep the misspelled enum constant as is, since renaming it would spread into unrelated code.

Other callers must move in the same change or the build breaks. ServiceActivationFragment has its permission and whitelist gates in proceedWithActivation, onResume, onDestroy and handleNewIntent. RegistrationRulesUtil uses isKitKatDevice, and ServiceActivationFragment also uses getScreenWidth, which becomes getDeviceWidthPixels. Other files change as well, and I still need to search the whole project for each removed name, including any reflection or test code. The compiler will catch most of them, but not string-based lookups.

Since nothing should change behaviourally, tests should cover the boundaries the aliases hid. With the SDK below 23, isAppInWhiteList and needsRuntimePermissions should report true and false respectively. At 23 and above, isAppInWhiteList should follow PowerManager.isIgnoringBatteryOptimizations. With the SDK below 19, isDefaultSmsApp should return true. The doze screen should still finish and run the SIM check when the user comes back whitelisted, and should show the request again otherwise. A compile of the whole project is the main check that no removed name is still referenced.